Every request the circle makes (loading posts, one user's posts or a single post, liking and unliking, commenting and deleting comments, publishing, deleting a post, and fetching notifications and their count) goes to a server address written out in full, again and again, across several classes. The address is a fixed local-network one, so the circle cannot talk to any other server without editing many strings by hand, and it is easy to miss one. The server's address should be set in one place, and every circle request should follow it, including a value set while the app is running.

Today the request switch in CircleModel builds each URL from a full literal that starts with the same fixed host and port, followed by "/WebServices/DynamicService.ashx?Option=" and an operation name. LOAD_DATA picks between two templates depending on `single`. DELETE_CIRCLE, ADD_FAVORT, DELETE_FAVORT, PUBLISH_DYNAMIC, DELETE_COMMENT and TYPE_GET_SINGLE_DYNAMIC pass their template to String.format with user, post or comment ids and Base.kgId. ADD_COMMENT uses a plain string because its parameters go in the map. The notification model repeats the same host in its two cases, and Base keeps its own copies in constants.

The cause is duplication. The host is part of every literal, and nothing ties these literals together. To point the circle at another server, someone has to edit more than twenty strings in at least three classes. Because this host is a local-network address, it is almost certainly wrong outside the development network.

I'm adding a single mutable static field to Base that holds only the scheme, host and port, with no trailing slash. Every template then becomes that field plus the unchanged path and query. Base already has BaseUrl, which ends in "Option=", along with named templates such as loadData and DeleteComment. Reusing those is tempting. They are `static final`, though, and computed once when Base loads, so they would keep the old host if the setting changed later. For that reason, in CircleModel I concatenate Base.URL at the moment each request is built, inside the switch. That way a value set before any request takes effect. Base's own constants are now derived from the field, so the default stays consistent. Whether they should stay final, or anything still reads them after a runtime change, needs a look.

There are a few edge cases. The paths keep their leading "/", so whoever sets the field must leave off the trailing slash, or the URLs will contain "//". The base is concatenated before String.format runs, so it becomes part of the format string. A '%' in the address would break formatting, although an ordinary host and port has none. The default value is the same address as before, so behaviour does not change until someone sets the field. The paths, query parameter names, the %n$s positions, and the cls and flag values in each case stay exactly as they are. Only the prefix changes.

Beyond this switch, the notification model's TYPE_GET_NOTIFICATION and TYPE_GET_NOTIFICATION_Count cases need the same treatment, and so do Base's constants. Any other class that still holds the literal host probably also needs converting. I should search the project for the old address so that no stray copy remains.

A test should set Base.URL to a different host and then drive each request type: both LOAD_DATA variants, DELETE_CIRCLE, ADD_FAVORT, DELETE_FAVORT, PUBLISH_DYNAMIC, ADD_COMMENT, DELETE_COMMENT, TYPE_GET_SINGLE_DYNAMIC and the two notification calls. It should assert that each URL starts with the new host, that the rest of the URL matches the previous path and query character for character, and that the formatted ids land in the right positions. A second check should confirm that the default value still produces the same URLs as before.